The delete-confirmation dialog that can show an optional checkbox goes by the name ConfirmDialog2. That name says nothing about what sets it apart from ConfirmDialog and ConfirmDialog3, so callers must open the class to learn which one they need. The class should be renamed so its purpose is obvious where it is used, with no change in behaviour.

In this activity the "dangerous operation" field is a ConfirmDialog2. When I build it I call init(), then showCheckBox(), then set the task_delete_tip message. That checkbox is what makes this class different from the other confirm dialogs. BtTaskFileManager, RemoteDownloadListActivity and DownloadListFragment use the same class for their delete confirmations. DownloadListFragment also imports ConfirmDialog and ConfirmDialog3, and that is exactly where the numbered names blur together. I am renaming the class to CheckBoxConfirmDialog and leaving its behaviour alone. I considered folding it into ConfirmDialog behind a flag, but that would touch that class's other callers and is a bigger change than this needs.

In this file only the import, the field type and the constructor call change. The init, showCheckBox and setMessage calls stay the same. The class file itself and every other reference have to change at the same time, or the build breaks. Nothing new needs to be tested. The existing delete flows should compile and still show the checkbox exactly as they do now.